The HUD entry point on MainCanvas is called showHudMessage. It does not show messages. Every caller passes an animation id plus a value and a maximum, and the method redraws a HUD animation: the mode indicator, health bar, weapon panel, gauges and the progress counter. Readers of Hero and MainCanvas keep assuming it queues text. That makes the many call sites in combat, damage and water code hard to follow. Please give it a name that says it draws a HUD animation, and update every caller so behaviour is exactly unchanged.

Right now MainCanvas.showHudMessage(anim, value, maxValue) initializes the HUD the first time it is called. When hudInitialized is false, it flips the flag and redraws anims 0 and 30. It then takes Animation.anims[18] and switches on the anim id to draw one piece of the HUD. Hero calls it constantly. Id 1 carries the phase, id 2 carries health against maxHealth, ids 4 and 11 carry ammo and charge out of 10, and 100 is progress. MainCanvas itself uses it for the alarm blink (9), the progress drain, and the gauge branch, where it recurses with 13, 14 and 2. None of these paths display a message. Each one selects and draws an animation frame from a value.

The problem is only the name. "Message" suggests a transient text popup with its own lifetime, and someone reading refreshHud or updateWeaponHud could reasonably look for a dismiss or a timeout. The real job is to draw a HUD animation, so I'm renaming it to drawHudAnim. That name matches the parameter already called anim and the local hudAnim inside the method.

I considered keeping showHudMessage as a deprecated forwarder. That would leave two names for one thing, and nothing outside these classes should call it. So I'd rather rename outright and let the compiler flag any caller I miss. I'm also not splitting the switch into per-element methods such as drawHealthBar or drawWeaponPanel. That would be the nicer long-term shape, but it changes structure across many call sites, and I want this step to be purely a rename.

What has to change: the declaration in MainCanvas, its two self-calls in the hudInitialized block, and the recursive calls in the gauge branch. The progress and alarm handling in MainCanvas also changes. In Hero, the calls change in refreshHud, in the case that calls updateWeaponHud then 100, in updateWeaponHud itself, and in the damage path that clamps health with Math.max. The remaining Hero callers are the phase updates guarded by type == 1, the cooldown display for slots 2 and 6 (including the 28 blink while cooldown > 10), the three fall-death paths that zero health, and the canAct charge-up ramp. The arguments stay byte-for-byte identical. That includes oddities like (10 - cooldown) * 10 / 10 and the tick - 10 + 2 >> 1 ramp. I won't tidy those, so the arithmetic and its precedence remain exactly as they are. I should still search the whole project for any other reference, in other sprite classes or menu code, before building, since the file set here may not be complete.

There are a few edge cases. The recursion in the lazy-init block calls itself after setting hudInitialized, so renaming both recursive calls together matters. A mix of old and new names there would not compile, which at least fails loudly. Reflection or string-based lookups of the method name would be silent breakage. That seems unlikely in this code, but it is worth a quick search.

For testing there is no new behaviour to pin down. What matters is that HUD output is identical. I'd want a check that after a load refreshHud produces the same HUD buffer as before, and that specialLevel versus normal weapon panels still draw. Damage to zero health should still update bar id 2, and the alarm blink should still alternate on frameCounter % 2. A build with no remaining references to the old name is the main guard.